The occupancy checks on the current piece, getDown and getFull in CurrentBlocks, spell a simple comparison out as a flag, an if statement and a return. That makes them wordier and harder to read than they need to be. They should read as the plain comparison they are, with no change in behaviour, as part of a wider tidy-up.

Today getDown(_x, _z) sets a local `lent` to false, sets it to true when curPos[_x][0][_z] equals getType(), and returns it. getFull(x, y, z) does the same with `isFull` for curPos[x][y][z]. In both, the flag is just the result of the equality test, so each method can return that comparison directly. Its result is the same for every input. An out-of-range index still throws the same array exception as before. The callers that depend on exact semantics, such as TutoGlRenderer's use of getFull, whose result decides whether it enters a try/catch, therefore see no difference.

I am leaving the signatures, the parameter names and the Javadoc ranges (0..2) as they are, because only the bodies are noisy. This goes together with renames and dead-code removal in the renderers, so nothing else depends on it. A test should check that getFull and getDown return true exactly where the cell equals getType() and false otherwise, including the bottom layer for getDown.